Removing a sequence track leaves the recording session in a bad state. Instead of unregistering that track's audio file, it resets the session's active index, which can drop or disturb other registered waveforms. Loading and removing tracks should register and unregister exactly the track's own audio file.

In SequenceView, loading a track calls p.recordingSession.register(track.audioFile). Removing it calls p.recordingSession.setActive(0) before closeFiles(). The two calls are not symmetric. Removal never tells the session which file is going away, so the session probably keeps a reference to a file that is about to be closed. On top of that, it resets some active selection that has nothing to do with this track. Other callers, such as ReopenWaveTask, RenameWaveDialog and LoopPanel.replaceFile, now pair addWaveform and removeWaveform on the same registry type. I want this file to use that same add/remove pair.

So the load path calls addWaveform(track.audioFile). The remove path calls removeWaveform(track.audioFile), and it does so before closeFiles(), so the session stops using the file before its handles are released. The track != null guard stays as it is. I still need to check whether the session type really offers both methods, and whether anything relied on setActive(0) being called on removal. A test should load a track, remove it, and check two things: the session no longer holds that audio file, and other waveforms registered in the session are unaffected.